The guide module does not compile. It uses category types that are local to the guide (ChannelCategory, CustomGuideCategory) where the shared domain model is expected. Some imports also point at runtime packages that do not resolve. Guide data should carry the domain Category type so the screen builds and agrees with the rest of the app.

GuideBaseSnapshot currently declares categories as List<ChannelCategory>, and GuideCategoryData keeps provider and custom categories as two separate guide-local types. Those types either no longer exist or no longer match what the domain layer produces, so the snapshot cannot hold the categories the repository hands back. I am switching the field to app.brarevel.domain.model.Category. I am also importing Channel and Program from the same package, because the other fields in the snapshot probably refer to them. Rather than write adapter wrappers, I am using the domain type directly. In GuideCategoryData, custom and provider categories then share one type, and that is the point.

The same compile pass needs other fixes. TextStateUpdater has to import androidx.compose.runtime.MutableState. DelayedActionRunner needs @OptIn(ExperimentalFoundationApi::class) for BringIntoViewRequester. Any code that builds snapshots or reads fields specific to ChannelCategory still needs a look. A test should check that custom and provider categories both flow through into snapshot.categories, and that selectedCategoryId still matches one of their ids.